Several identifiers in the profile screens are misleading. The helper that pulls the "pics" array out of a profile response is called getJson, which says nothing about what it returns. The follow request's second parameter is called "follows", which reads like a boolean or a list when it is really the current follow state. Rename these so the code says what it does. Behaviour must stay exactly the same, including the null-handling contract that hides the photo grid.

In the view-profile activity, getJson(obj) wraps jsonObject.getJSONArray("pics") in a try block. Its doc comment says it returns null instead of throwing when "pics" is missing or not an array. The caller relies on that null to hide the grid and its label. I'm renaming it getPics so the call site reads as intent. The special-profile activity has a method of the same name doing the same job, so it gets the same rename, along with its comment that mentions getJson. I'll search the project for any other getJson callers, since these are public methods.

In followUser, the parameter "follows" is compared with "0" to decide whether a success switches to Following or back to Follow. Calling it follow_state makes that branch readable. While I'm in the file, I'll inline the throwaway local photoAdapter into setAdapter(new PhotoAdapter()). Both changes are purely cosmetic.

Nothing about logic should move. The try/catch behaviour, the null checks and the "0" comparison stay identical. A test should confirm two things. A response without "pics", or with a non-array "pics", still hides the grid and its label. A follow request sent with "0" still leaves the button on Following and stores the UID in follow_type, and any other value still reverts it to Follow.